Screens in the screen registry can only be referred to by lettered ids (screenIdA to screenIdK). Callers need names for each screen, the player-state values and the hall state, so that code that stores or compares these states stays readable and consistent.

Today the registry exposes only screenIdA through screenIdK, numbered 1 to 11 up to screenIdK = 11. The screen fields (confirmScreen, shopScreen and the rest) are declared in a fixed order. Callers have to know which letter belongs to which screen. The surrounding code is moving to descriptive names such as getPlayer, setInitFlag and isReady. The handlers probably also want names for the player's last-entered screen and for PlayerData's hall state. I give each screen a named id that aliases its letter, in field-declaration order. I add MAIN, BATTLE, LOADING and RELOADING as player states that point at those screen ids, plus defaultState = 1.

I keep the letter ids and alias them rather than renumbering, so existing uses keep their values. The aliases must be declared after screenIdA to screenIdK so that static initialization copies the assigned numbers. They are plain non-final statics, so a later reassignment of a letter id will not follow through. A test should pin the exact mapping, for example that BATTLE equals popupScreenId and RELOADING equals shopScreenId.